In the multi-image input widget, picking images after tapping the add tile while in update mode goes wrong: the selection is handled as a replacement at a position that holds no image, instead of being appended. The add tile should append all selected images in update mode, as it does in create mode.

In the image picker's onSuccess callback, when mIndex equals UPDATE_INDEX the code removes the entry at mPosition from mImageList and inserts the first selected image there. Otherwise it appends all the selected images. That assumes every tap in update mode lands on an existing image. The add tile, though, probably sits just past the last image, so its mPosition equals mImageList.size(). Then remove(mPosition) is out of range and probably throws, and at best the user's other selections are dropped.

I want to keep the single-image replacement for real image taps. So rather than reworking how mIndex is set for the add tile, I add the guard mPosition < mImageList.size() to the update branch. Any position beyond the current images then goes to the append path, which takes every selected image. The comment needs rewording to match. Tests should cover three cases: an update-mode tap on an existing image replaces only that slot with the first pick; an update-mode add-tile pick appends every image; create mode still appends as before.